In the people album list, an album with no entries shows the error placeholder but no name; a recycled row can even keep a different album's name. Renaming an album, or changing its cover to a new first entry, also leaves the old name or picture on screen while the entry count stays the same. Each row should always show its own album's current label and cover after the list updates.

In `PeopleAlbumAdapter`'s bind path, I take `album.entries?.firstOrNull()`. When that is null I load `R.drawable.error_placeholder` and return early, which skips the `holder.nameView.text = album.label` assignment at the end. Rows are recycled, so an empty album keeps whatever text the view had from its last bind, often another album's name. The fix is to set the label in the empty branch before returning. I keep the early return instead of moving the label assignment above the whole block. The earlier return before this point, per the old comment probably tied to a null path, still skips the label. Whether that case can happen and how it should look still needs a look.

The second cause is in `PeopleAlbumDiffCallback.areContentsTheSame`, which compares only `entries?.size`. A rename, or a new first entry with the same count, counts as unchanged, so no rebind happens and the stale label and thumbnail stay. I will compare the label, the entry count and the first entry. I am not comparing the whole entry list, because that costs more and only the cover and count affect the row. Comparing the first entry relies on the entry type's `equals`. If that is reference equality rather than value equality, reloaded but identical data will trigger extra rebinds, so I should check it.

Tests should check three things. An empty album binds its label over a previously used view. A label change with an equal count is reported as changed content. A different first entry with the same label and count is also reported as changed.